The overlay drag test does not really prove that a dragged bubble comes back where the user left it. It reads the position from the view's own layout parameters, which may not be what the window manager actually uses. It also clamps the bubble to the top edge, where y is 0, and a freshly shown overlay could plausibly sit at 0 anyway. The test should check the real window position, clamp at both the right and bottom edges, confirm that the final position is saved, and confirm that the next show uses that exact position.

Right now the test casts `overlay.getLayoutParams()` to `WindowManager.LayoutParams` once and keeps that reference. After the second drag it asserts against the same `moved` object, so the test only works if the service mutates that exact instance in place. The view's layout params are not necessarily what the window manager holds. The window's attributes live on the view root as its own copy, so reading from the view can pass or fail for reasons unrelated to where the window actually is. I'll add a small `window(View)` helper. It uses Robolectric's `ReflectionHelpers` to call `getViewRootImpl` and read `mWindowAttributes`, and I'll re-read it after every drag instead of reusing a stale reference.

The second weakness is the edge case. Dragging by (10000, -10000) clamps y to 0. After a restart the test waits for `y == 0` and only then compares x. That cannot tell a restored position from one that merely starts at the top. Dragging by (10000, 10000) instead clamps to the bottom-right corner. Both coordinates then become screen size minus view size, which are distinctive values, so I'll assert both against the display metrics.

The persistence check also moves. Currently it waits for `overlayPosXFlow` and `overlayPosYFlow` to match the first drag's position, which says nothing about whether the clamped final position gets saved. I'll capture x and y after the edge drag and wait for the settings flows to hold those values. After `service.destroy()` and a new `startTracking()`, I'll compare the new window's x and y together to the saved pair, with no wait in between. `startTracking` already waits for the view to be attached, so this also pins down that the overlay is probably placed at the saved spot when it appears, rather than jumping there later. The first drag keeps its sanity check that x is positive and y exceeds x.